The filters view in FiltersV2ViewImpl no longer compiles cleanly. Its `when` branches over filter UI models do not cover every possible case, and the compiler now rejects or warns about that. The build should pass again, and the existing filter rows should render exactly as they do today.

FiltersV2ViewImpl walks the filter models and dispatches with `when` statements. One `when` picks `addCheckbox`, `addHeader` or `addSelector` by type. Two others, inside the add helpers, put a holder's itemView into `container_filters` and call `onUiComponentAdded`. None of these has a fallback. The cause is probably that the UI model hierarchy is sealed and gains another subtype elsewhere, or that a newer Kotlin compiler now requires `when` statements over sealed or enum subjects to be exhaustive. Either way, these statements stop compiling.

I add an empty `else` branch to each of the three statements. Unknown or unhandled models are then skipped silently, which matches what happens today when no branch matches. Listing every subtype explicitly would also work. But the view has no rendering for the extra cases, so empty arms for each one would add nothing.

The catch-all has a cost: a future subtype also falls through unnoticed. A test should check that checkbox, header and selector rows are still added in order, and that an unsupported model adds nothing.